In RecommendAdHelper, two of the ad event-reporting methods copy the ad's app key into a throwaway local variable just to pass it once to the Aiolos event call. In one method the key is then read again from the ad directly. Please tidy this so the app key is read the same way everywhere. Reporting behaviour must stay exactly as it is.

Two of the reporting methods do the same thing. One uses umeng key 04B459F0… and the other ECD38E13…. Each sends a umeng event with the media age text and ad ID. Then it stores adMedia.getAppKey() in a local named mAdAppKey and passes that to sendEvent4Aiolos. The local is used only once. Its "m" prefix also makes it read like a field. In the second method the very next line, the startTrack("ZMT007", …) call, reads adMedia.getAppKey() inline. So the same value is fetched two different ways within a few lines.

I'll drop the local in both places and pass adMedia.getAppKey() straight into sendEvent4Aiolos. I'm not hoisting one shared local over both calls in the second method. That would mean adding a local in the method where I'm trying to remove one. The difference would only matter if getAppKey() did more than return a stored value. I'm assuming it is a plain getter, which probably needs a quick check. Event IDs, argument order and the empty third argument all stay the same. Nothing outside these methods changes. A test that stubs adMedia and checks that each Aiolos event still gets the app key would be enough.